PromoItemAdapter no longer fits its base delegate class. Its method signatures no longer match what UiItemAdapterDelegate declares. The bind override uses the wrong name, and the frame item's click handler points at a binding field that does not exist. The adapter needs to compile against the current base class so promo, service-target and payment items still render and respond to taps.

At present PromoItemAdapter overrides matches with a typed List<UiItem> and overrides a method called bindViewHolder taking List<?>. The base UiItemAdapterDelegate, as far as I can tell, declares matches with a raw List and names its bind hook onBindItem, also with a raw List. So the @Override annotations no longer line up with anything, and the binding code is probably never reached. I want to match the parent's raw signatures exactly rather than keep the generics. Keeping them would break override-equivalence, and since the switch on viewType casts uiItem itself, nothing depends on the element type.

In the service-target frame case, the click listener is set on frameItemViewHolder.itemBinding.root. That binding object apparently exposes its root FrameLayout as a field named first, so I'll cast and use that instead. The name is unclear, and I should check the binding class to confirm first really is the root view. Nothing else in the switch branches needs to change. A test should bind a service-target item and check that tapping the frame fires the a0_2 listener with the right controller and item.